The campaign list adapter's image loading calls an unclear method named `b0` on Glide's request chain to set the placeholder drawable. It is hard to read and is probably not part of Glide's public API, so it may break the build. Placeholder images for ads and activities should still appear while loading.

In `ForceCampaignAdapter`, the item binding loads images through Glide on two paths. The first path loads `getImage()` with the `pic_placeholder_ad` mipmap. The second path, where `tv_ad` is hidden, loads `getMobileStyleImage()` with `pic_placeholder_activity`. Both set the placeholder through `.b0(...)`. That name is unclear, and it probably does not match any public method of the Glide version the project depends on. The clear fix is to call `.placeholder(...)` at both sites, with the same resource IDs. The load source, the layout params and the `into(viewHolder.iv_image)` target stay the same.

I am not adding an error or fallback drawable. The present call only sets what shows while the image loads, and I want to keep that behaviour. Other adapters in the project may use the same pattern, and I still need to search for them. A check should confirm that the module compiles and that each branch shows its own placeholder before the remote image arrives.